In the indicator drawing code, one comment packs the cap-inset rule and the note that it applies in both directions into a single run-on sentence, with a trailing "in either direction" that reads awkwardly. Maintainers want the explanation easier to read; the drawing itself should stay exactly the same.

In drawIndicator, leftX and rightX come from indicatorWidth and fraction, and which end moves depends on isLtr. The line is then drawn from leftX + barHalfHeight to rightX - barHalfHeight with StrokeCap.Round. The comment above that call explains the inset: round caps extend half the stroke past each endpoint. It then adds "in either direction" on a wrapped second line, and the sentence reads clumsily. The follow-up example, with height 4, width 240 and fraction 0.5 in LTR giving a line from 2 to 118 and caps covering 0 to 120, is clear as it is.

I will split the comment into two sentences. The first states the inset rule. The second says that the rule holds whether the layout is LTR or RTL. I will leave the drawing call, the coordinate math and the worked example untouched. This is only a comment edit, so it changes no behaviour and needs no new test. Any existing checks on the drawn endpoints should still pass unchanged.